The splash ad activity still depends on the old ad-config and banner types, while the rest of the ad code is moving to one shared ad-info type and one banner interface. It should follow the same types, so that these pieces agree and compile together.

AdSplashActivity keeps its ad in a public field typed as AdSource, from app.reward.sdk.core.config, and imports BannerAd from lib.ad.common.api. The neighbouring code is moving to ad.config.AdInfo and com.adsdk.core.ads.BannerAd. ChannelFactory.createChannelAdapter now takes an AdInfo, NativeAdAdapter's constructor takes an AdInfo slot, and AdLoaderImpl gets an AdInfo back from AdSelector.loadAd. If this activity keeps the old types, whatever gets assigned to its `ad` field or passed along will no longer match.

The fix is narrow. I retype `ad` as AdInfo and point both imports at the shared packages. Code that reads `ad` probably calls getters that AdSource had, so each access needs a check that AdInfo has the same methods. The same goes for any use of BannerAd in this class. A build of the module is the main check. A small test could also confirm that the splash screen still receives and shows the AdInfo that AdSelector supplies.